The Wehkamp extraction template that MTOGenerator builds is incomplete and partly broken. The category refinement has no form attached. The product detail template is built but never registered on the shop object. The product description selector is malformed because its attribute bracket is never closed. As a result, refinements and product details cannot be scraped correctly.

In the Wehkamp setup, MTOGenerator builds a refinement CategoryMTO with name and id rules, then hands it to refinements, but it never gives the refinement the formMTO that the method already has. Further down it fills in a full product MTO with rating, description, images, prices and reviews, yet only calls wehkamp.setPage(page). The product is never attached, so everything configured for it probably gets lost when the template is serialized or used. The description rule uses "div[class=productinformatie", which has no closing bracket. A selector parser will probably reject it or match nothing.

The fix is small and stays with the existing pattern. I call refinement.setForm(formMTO), reusing the form object that is already in the method, much like the page's parts are wired up. I call wehkamp.setProduct(product) before setPage, so the existing comment about attaching the page last still holds. I close the bracket in the selector. I should check that formMTO is in scope and already set up at that point. A test should generate the Wehkamp template and check three things: the refinement has a form, the shop has a non-null product, and the description selector parses and matches a sample productinformatie div.